In the location request builder, the local names used while sorting attribute keys are hard to follow. `mightBeMetaResult` holds the raw JSON for a key, not a result, and `lattr` is a cryptic abbreviation for a decoded attribute. The names should say what the values are, so the META-splitting logic reads clearly. Behaviour must stay exactly the same.

Today the loop over `request.attributeKeys` looks up `request.attributeJson[s]`. When there is no JSON it adds a plain ATTRP/INC attribute. Otherwise it decodes a `LocAttribute`, sorts it into `metaAttrs` or `otherAttr` by whether its type is META, and silently skips JSON that fails to parse. A second loop then builds one extra LOC_GEO_POS request per META attribute. None of that logic is wrong. Only the names mislead: `mightBeMetaResult` suggests a parsed outcome when it is just the JSON string, and `lattr` in both loops hides what it is. I'll rename them to `attributeJson` and `attribute`.

This is a pure rename, and it matches the rename of unclear locals in the journey and map code that goes with it. I'm choosing not to restructure anything else, such as the empty catch or the `s` loop variable, so the change stays free of risk. `attribute` must not shadow anything used inside the loops. The two loops are separate scopes, so reusing the name is fine. Existing tests of the META split and the separate per-META requests should pass unchanged, and no new test is needed.